The view contracts (MainTabView, SearchInputView, OrderedGoodsView) use generic getter names that don't match what they return. getTitleView gives the hot-search text, getBottomLayout the float-ad close button, getRootView a cut line. Name each getter after its real view so callers and tests read correctly.

Today IndexTodayNewsFragment implements MainTabView with getters whose names lie. getTitleView returns tvTitleTodayHotSearchDesc. getBottomLayout returns linearFloatClose. getBadgeView returns imageFloatContent. getRootView returns viewCutLineIndicator. getContentLayout returns linearErrorReload. So TodayNewsPresenter ends up writing the hot_search value into a "title" and wiring the close click on a "bottom layout". NineNineListFragment is worse: getEmptyBaseLayout and getTitleView hand back shared static float views from IndexNineNineFragment. Nobody can tell what these calls touch without opening the fragment. I'll rename each getter after the field it returns, such as getHotSearchDescView, getFloatCloseLayout and getErrorReloadLayout. Adding javadoc to the old names wouldn't fix the misleading call sites.

getRootView deserves care because it returns viewCutLineIndicator rather than any root view, so renaming it to getIndicatorCutLine helps. Every interface, implementer and presenter has to be updated together. That includes the search and 9.9 contracts and their class comments, and probably other implementers I still need to check. In the test, the same behaviour should hold under the new names. The hot-search text should read "热搜连衣裙", and clicking the float close layout should hide the float view.